Several activities in the app hold their WhatsApp contact icon in a field or local named `fab`. That is misleading, because it is a plain ImageView and not a floating action button. A few locals have cryptic names too, such as `emal` and `emai`. The screens should keep working exactly as they do now. Only the names should say what each thing is, so the code is easier to follow.

In FaceShape, the ImageView `fab` is looked up from `whatsapp_btn_faceshapeID`. It gets a click listener that opens WhatsApp and is paired with the "btn" transition name in the shared-element animation to `new_last_spalsh`. The same pattern repeats in `new_last_spalsh`, `Email_pic_suggestion` and `SpalashTick`. Each resource ID already says "whatsapp_btn", so the field name is the odd one out. I'll rename the variable to `whatsapp_btn` in each activity.

I'm not renaming the layout IDs or the transition strings. Those probably also appear in the XML layouts, and renaming them would widen the change for no gain. In particular, "btn" and "logo_transition_splashScreen" must stay identical on both sides so the animation still pairs the views. Each rename has to cover the declaration, the findViewById assignment, the listener, and the Pair entry. Otherwise the file won't compile.

While I'm in these files, I'll fix `emal` to `email` in SpalashTick. I'll leave the "email" extra key unchanged so receivers still read it. I'll also rename Camera's `emai` TextView to `textView`, since it shows instructions, not an email. Nothing observable should change, so a successful build plus a quick manual check of the WhatsApp tap and the transitions is enough.